In the intruder detail screen, an interstitial ad that fails to load is requested again straight away. This happens for both the AdMob and Facebook interstitials. If an ad keeps failing, for example with no fill or while offline, the requests never stop, wasting network, battery and ad quota. After a failure, no new request should be made.

Right now loadAdmobInterstitial's onAdFailedToLoad logs the error, sets admobInterstitial to null, and then calls loadAdmobInterstitial(adUnitId) again with the same id. The doc comment even says this is meant to happen. The Facebook listener's onError does the same thing: it logs and calls loadFacebookInterstitial(context, placementId). Neither path waits or counts attempts. A steady failure such as no fill or no connection therefore turns into a tight request loop that keeps going while the activity is alive, and probably after it too, since the listener holds the activity. The plainest fix is to drop the self-call in both failure handlers and fix the doc comment to match. A retry counter or backoff would still send repeated requests against an ad network that is likely to fail again, and a failed interstitial isn't important enough to justify that.

After this change a failed AdMob load still leaves admobInterstitial null. Any code that shows the ad probably already checks for null, but I still need to confirm that. A null id still makes no request. A test should show that one simulated failure leads to exactly one load attempt for each network, and that the AdMob field is null afterwards.